In the chat screen, users can send text, photos and voice recordings, but they have no way to attach an arbitrary file such as a PDF. They need to pick one or more files and send each one to the open conversation as an attachment under its own filename.

Today ChatViewModel's intent handling covers SendPhotoList by launching messagesManager.sendImageAttachmentJob for each photo. Nothing handles a list of generic files, so nothing can send them even if the fragment offers a picker. The image path probably assumes image content and presentation, so reusing it for a PDF would get the type and display wrong. I'm writing a separate suspending flow that walks the chosen (uri, size) pairs in order. For each one it shows a pending message with the file's name right away, uploads an encrypted remote attachment, and then marks the message sent or failed. Running the files one after another inside a single launch keeps them in order, unlike the per-photo launches.

The case with no conversation should send nothing. The fragment needs a multiple-content picker and an attach button. A test should pin down that the local message text and the attachment filename are "report.pdf", that the message reaches SUCCESS with the remote id, and that contentLength is 3.